DateValue.toString() hands off to Value, so a date prints in some inherited form rather than as its timestamp. equals() compares those strings and is affected too. Dates should print as their timestamp, and a "yyyy-MM-dd" date string should be reformattable with any SimpleDateFormat pattern.

DateValue.toString() just returns super.toString(). The javadoc on equals() says equality compares toString() forms that come from Value, not from the timestamp field. In the sibling TimestampValue, a comment says Value does not override toString, so it probably falls to Object's class-name-and-hash form. That means two DateValues holding the same timestamp likely compare unequal, and printing a date gives nothing useful. The fix is to return String.valueOf(value). I use that rather than value.toString() so a null timestamp prints as "null" and does not throw. It matches what TimestampValue is getting, and I update the equals() javadoc to match.

I also want a static helper that parses a "yyyy-MM-dd" string and reformats it with a caller's SimpleDateFormat pattern. Input that does not parse comes back unchanged instead of throwing. Tests should cover several things: toString() for a set and a null timestamp, equality of two values holding the same timestamp, a successful reformat, and unparseable input passing through unchanged.